In StyleRecord, the private fields behind the version, identifier and platform setters have names like code, flags, alias and label. These names say nothing about what the fields hold and do not match their public setters. The fields and their comments should be named after what they store, so the class reads clearly and is easier to maintain.

Right now setMajorVersion writes to code, setMinorVersion to flags, setIdentifier to alias, and setPlatform to label. The "//code:-" style comments above each setter, and the javadoc saying "code and flags both start at 0", use the same unclear names. Nothing in the class ties "flags" to a minor version or "label" to a platform, so a reader has to trace every setter to learn what each field means. I am renaming the four fields to majorVersion, minorVersion, identifier and platform so they match their setters. The other option, renaming the setters to match the fields, would change the public API, which is worse.

The fields are private, so the rename stays inside this class. I still need to check the rest of StyleRecord, and any getters or reflection-based or XMP serialization code, for uses of the old names, since a missed reference will not compile. Behaviour should stay the same: both ints still default to 0 and each setter still stores its argument. A simple round-trip test through whatever reads these values should confirm that.